Several local variable names in the home calculator activity hide what they hold. The shared calculation engine is stored in `cx`, the ad test device ID list in `states`, the ad request configuration in `changeErrorMode`, and the intent that opens the all-calculators screen in `act`. Someone reading the percentage, square-root or floating-calculator code has to look back to learn what `cx` is, and `changeErrorMode` suggests an error setting that does not exist. These locals should carry names that say what they are. Behaviour, ad setup and navigation must stay exactly as they are today.

In this activity, `EngineHolder.engine` is pulled into a local named `cx` in three places. The first is the floating-calculator click handler, which copies `expression` and `result` onto the engine before it starts the service. The second is the percentage button handler, which calls `cx.evaluate` on the built percentage string. The third is `updateResult`, which calls `cx.squareRoot` and `cx.evaluate`. Nothing about `cx` tells a reader that it is the shared calculator engine. In the ads block, `listOf("ABCDEF012345")` is named `states`, and the `RequestConfiguration` built from it is named `changeErrorMode`. Both names are misleading: the list holds test device IDs, and the object is a plain request configuration passed to `MobileAds.setRequestConfiguration`. The grid button builds an `Intent` for `MainAllCalcConv` with the extra "source" set to 3, and stores it in `act`.

I'm renaming each local after what it holds: `engine`, `testDeviceIds`, `requestConfiguration` and `intent`. The obvious alternative is to drop the locals and call `EngineHolder.engine` inline everywhere. I'd rather keep the single lookup per block. `updateResult` uses the engine twice in one branch, and a named local keeps those lines short. The `requestConfiguration` local stays too, even though it is used once, because its type annotation and builder chain read better on their own lines.

The risks are shadowing and missed uses. Inside the `apply` block on the Intent, `putExtra` resolves to the receiver, so naming the outer val `intent` changes nothing. In an activity, `intent` could shadow the inherited `getIntent()` property, but only within that click lambda, and the lambda only uses the new Intent. For `engine`, I should check that the class has no member called `engine` that these scopes rely on. Each block declares its own local, so a same-named local in a neighbouring handler is not a conflict. Every use of `cx` in `updateResult` has to be renamed: `squareRoot`, both `evaluate` calls, and the else branch. Leaving one would fail to compile rather than misbehave, which makes a missed rename easy to spot.

The same cleanup runs through other screens. The BMI, discount, data converter and currency converter screens, and the floating bubble service, get `intent`, `text`, `vibrator`, `number` and `rootText` in place of `i`, `v`, `dotClick`, `numClick`, `dbl` and `str`. I'll keep the naming consistent with those, so `engine` and `intent` mean the same thing wherever they appear.

No behaviour should change, so tests should confirm that nothing moved. A percentage entry such as "200+10%" should still evaluate through the engine to the same expression. An input like "2+√16" should still show the same solution in `updateResult`. Starting the floating calculator should still pass the current `expression` and `result` to the engine. Tapping the grid button should still launch `MainAllCalcConv` with "source" equal to 3. The ad request configuration should still carry the single test device ID "ABCDEF012345".